When a playlist definition points at expansion resource arrays (files, titles, descriptions, track types) that are missing or have invalid ids, the playlist manager service fails on the spot instead of handling it. A single bad playlist definition should not take down the whole pass. It should be treated as an expansion failure and reported through the existing error path.

Inside the branch where a PlaylistExpander is created for tempPlaylist, the code calls res.getStringArray four times, once each for expandFilesResId, expandTitlesResId, expandDescriptionsResId and expandTrackTypesResId. It then copies key, folder, path and version onto the expander and builds expandedPlaylist from addTracks. If any id does not resolve to a string array, getStringArray throws Resources.NotFoundException. Nothing catches it here, so it escapes this block and probably aborts the service's handling of the intent. The code already has a way to signal failure: when the expander is null, expandedPlaylist is set to null. That null is presumably checked further down and reported as an expansion error, though I should confirm that check exists.

I plan to wrap the resource extraction, the field copying and the build in a try block that catches only Resources.NotFoundException and sets expandedPlaylist to null. That sends bad resource ids down the same failure route. I would rather not check each id up front, because the exception already covers a missing id, an id of the wrong type and similar cases. I also would rather not catch a broad Exception, because that would hide real bugs in addTracks or build. Mismatched array lengths are a different problem and are not handled here. A test should give a playlist one bogus expansion id and check that no exception escapes and that the expansion-error report fires. It should also check that valid playlists still expand normally.